Our RecyclerView adapters cast the result of holder.getBinding() to the concrete item binding type every time they touch a view, as in DialogGiftAdapter, CollectOrderAdapter, FavoriteGoodsAdapter and ShopsHomeAdapter. These casts are noisy and error-prone. The binding should be usable directly with its real type, and each row should behave exactly as it does now.

In DialogGiftAdapter's bind method, holder.getBinding() is already used bare for setGift. To reach llChangeGift and llLookGift, though, the code wraps it in a cast to ItemDialogGiftBinding. DialogGiftHolder is declared as CommonRecyclerAdapter.ViewHolder<ItemDialogGiftBinding>, so the holder already carries the binding type. That the casts are needed at all suggests getBinding() on the generic ViewHolder probably returns a base binding type rather than the type parameter. The right fix is for that base holder to return the parameter type, so no call site needs a cast. Casting in one more place, or adding a typed helper to each adapter, would only move the noise around.

Once the base holder is fixed, I drop the cast at every call site in the other adapters. The visibility logic stays the same. isFlag stays hard-coded false, so llLookGift shows and llChangeGift is hidden. The casts in the other adapters need the same treatment. Other subclasses of ViewHolder still need a look, to check they declare a concrete binding type and still compile. A check should confirm that the views toggle the same way per row as before.